BomItemId treats a missing itemMfgBomChg and "N/A" as equal only in one direction. An id with a null chg equals one with "N/A", but not the other way round. The two also usually hash differently, so hash-based lookups between them can miss. Null and "N/A" should be the same value in both directions, for equality and for hashing alike.

Right now equals() special-cases itemMfgBomChg only when it is null. A null chg matches another null or "N/A". When this side holds "N/A", the code probably falls through to an ordinary string comparison, so "N/A" never equals null. That breaks symmetry. hashCode() gives 0 for null but the string's own hash for "N/A", so two ids that equals() calls equal can land in different buckets. HashMap and HashSet lookups then miss. The comments on both methods already admit these flaws.

The fix is to normalize in both places. In equals(), I'll widen the special branch so that either null or "N/A" on this side matches either on the other. In hashCode(), both will contribute 0, which is the value null already uses. I'd rather do that than store "N/A" as null at construction, because that would change what callers see from the getter or what gets persisted. The other fields stay as they are. The comments need updating to describe the new contract. Tests should pin down that null and "N/A" are equal in both directions with matching hashes, that a map lookup works across the two, and that a real chg value still differs from both.